The period alert screen does not build or work as it stands. Its view fields are declared for binding but never say which layout views they belong to. Its onCreate log goes through an unclear helper instead of the crash reporter the other screens use. Its back and "add period" actions use an activity reference that does not match the rest of the alert fragments. It should bind its views, log, and navigate like its sibling alert screens.

Right now every @BindView in AlertPeriodFragment is bare: btnBack, ivLogo, btnRight, tvAlertDesc and btnAlertAddPeriod carry no resource id. ButterKnife cannot bind them, so nothing can be assumed to be wired when setupViews runs. onCreate logs through com.b.a.a_2.a, whose purpose is unclear. The other alert fragments are moving to Crashlytics.log with the same debug level and message, so I'm switching this one too. backTapped and addPeriodTapped use activity2. The sibling fragments are all moving to activity, which I expect the shared AlertFragment base to provide, but I still need to check that.

The fix is to give each field its matching R.id: btnBack, ivLogo, btnRight, tvAlertDesc and btnAlertAddPeriod. Those ids need to exist in this fragment's layout, which is worth checking since btnAlertAddPeriod is specific to this screen. I'll keep the fix narrow and apply the same pattern as AlertPregTestFragment, AlertSleepFragment and AlertSexFragment, rather than building a different lookup scheme for this one screen. The behaviour stays the same. Back still finishes the host activity. Add period still starts LogReportActivity with plusType "LogPeriodType" through startActivityForResult with request code 106. A test should inflate the fragment with arguments set and confirm every bound view is non-null. It should also check that tapping back finishes the activity and that tapping add period fires that intent with request code 106.